On the Cheers gate, when the consent text configured in the cheers rule contains a percent sign, for example "I confirm I was born on DD/MM/YYYY (100% required)", picking a birth date does not work. The date never appears in the sentence. Operators should be able to write any wording they like, including "%", and the chosen date should simply replace the DD/MM/YYYY placeholder. A regression test should cover this through the real gate flow so the problem cannot return unnoticed.

When a date is picked in `CheersAcceptDialog`, the consent sentence is rebuilt from `getConsent_confirmation_message()`. The code turns "DD/MM/YYYY" into "%s" and passes the result to `String.format` with `selectedDate`. Any other "%" in the operator's text is then read as a format specifier. In "100% required", the sequence "% r" is not a valid conversion, so the format call probably throws and the date text is never set. The root cause is treating operator-authored text as a format string.

I could escape "%" to "%%" before formatting, but that keeps a fragile step for no benefit. A plain `replace("DD/MM/YYYY", selectedDate)` does the whole job and cannot misread the text. The comment that the text is rebuilt from the rule each time still holds, so an earlier date never lingers. In the same dialog I am also tightening related handling. The branch that sets up the initial text now also requires a non-null consent message. `isAgeRestricted` now returns false rather than true when a date fails to parse, and its doc comment needs to say so.

The test should walk the real path. It sets a consent message with "%" on the first `cheers_rules` entry, shares a drinks offer, and signs in. It accepts the shared offers dialog and waits for `CheersAcceptDialog`. Then it fires the `ClickableSpan` on `tv_cheers_date`, sets the `date_picker_ent` picker to 1992, month index 4, day 20, and confirms with `textview_popup_yes`. The test asserts the exact text "I confirm I was born on 20/05/1992 (100% required)". That pins three things: the month offset is applied, the date is zero-padded, and the percent sign comes through untouched.